The PDF viewer has gaps that the tests do not cover. A file that is not a valid PDF should tell the user it cannot be opened and must not leave the viewer acting as if a document is loaded. If the signature field lists were cleared before the screen was recreated, for example on rotation, they come back as empty lists and are never read again, so the signing flow loses its fields. A password request should reach the user reliably, and a shared PDF should go out as a content URI. These outcomes need to be fixed and pinned by tests.

In the fragment's onSaveInstanceState, each signature field list is stored as a serialized string list, and a null list is stored as null. In onViewCreated, though, the restore path always builds fresh empty ArrayLists and assigns them to namFEAEmptySignatureFields and namFEASignedSignatureFields, whatever was saved. Its own comment says that refresh then will not read the lists from the file again. So a list that was null before saving comes back empty rather than null, and the empty-field lookup after recreation finds nothing. The fix is to keep the null: assign the rebuilt list only when the saved string list was non-null, so refresh sees null and reads the fields from the PDF. I could instead always re-read from the file on recreation, but that throws away lists that were saved on purpose. Keeping the null matches what was saved.

The open path also needs work. When document.Open returns -1, the code calls mListener.onPassword() directly. That runs on whatever thread refresh runs on, possibly an AsyncTask, with no null check, and the document is left open. I want to close the document, record that a password is needed next to documentOpened (and reset it at the start of refresh like documentOpened), and post onPassword to the main looper only if a listener exists. The default error branch should close the document too, so a broken file leaves nothing half-open and documentOpened stays false.

For tests, I'll extend the password test with a file whose bytes are just text. The activity should show an AlertDialog whose message equals R.string.unable_open_file, and the fragment status should report that no document is opened. Waiting on the dialog with waitFor covers the posted or asynchronous delivery. The share test should also check that the EXTRA_STREAM Uri has the "content" scheme as well as the right path, so the share stays behind a content URI. Whether the share code needs changing for that still needs a look.

For the recreation case I'll open the viewer on the signed fixture and set both lists to null through the fragment. Then I save state, tear the controller down, and rebuild the activity from the same intent with that bundle. After the toolbar title fills in, the first empty field should be "sig1" again. That assertion fails under the current always-empty restore, so it pins the fix.